The schedule history screen misbehaves in two ways. Scrolling to the bottom can ask the server for the same page several times while one request is still out, so rows can show up twice. Pull to refresh empties the list but then never fetches it again. The rows also show the wrong place names: the short address is shown where the place name belongs, and the trip's real from and to names are dropped. The history should page through every trip exactly once, reload on pull, and show both the place name and the short address.

In ScheduleHistoryActivity, loadSchedules only sends the request when refreshing is false. While it is true, list touches are consumed, and both response handlers clear it. Today the only place that sets it is the refresh path, which sets refreshing to true just before calling loadSchedules. That call then sees the flag set and sends nothing. The list is already cleared and page reset to 0, and with no response coming back the flag stays true. Pull to refresh therefore leaves an empty list that swallows touches. The scroll listener has the opposite problem. It calls loadSchedules on every scroll callback that meets the bottom condition, guarded only by nextPage. While a page is in flight, refreshing is false, so repeated callbacks fire repeated requests for the same page, and the responses append duplicate rows.

The fix is to set refreshing to true inside loadSchedules, at the moment the request goes out, and to stop setting it in the refresh path. That makes the flag mean "a request is out", which is what the response handlers already assume when they clear it. Pull to refresh then actually sends page 0, and scroll callbacks are held back until the pending page returns. I could add a separate loading flag, as ScheduleActivityDriver is getting, but this class already has a flag that blocks requests and gets cleared on success and failure. Giving it that single meaning is simpler than having two flags that must stay in step. I'll update the field comment and the scroll-listener comment so they say that nextPage and refreshing both stop the request.

The parsing of trip entries also needs correcting. from_simple_address and to_simple_address are currently written into the from/to name fields, and the trip's own from_name and to_name are never read. I'll store the simple addresses through setFrom_simple_address and setTo_simple_address, and fill the name fields from from_name and to_name. The city fields stay as they are. The entity and the adapter that renders the row probably need matching support for the simple-address fields, so those still need a look.

The tests should pin down that paging past the end lists every trip exactly once, with no duplicate rows and the row count equal to the trip count. Pull to refresh should reload the same rows. A row should contain the from name, a newline and the from simple address, and the same for the destination.